The list-sync classes name their DAO field and parameter "listener" (for example in ShootListNotifier and ApiRequests.loadShoots), even though the object is a database accessor and not a listener. Readers confuse it with the real OperationListener callback. Names should say what the object is.

ShootListNotifier holds a ShootDao in a field called listener. Its run() calls createTable, clearTable and insertAll on that field, then notifies the separate OperationListener callback. Having two "listener"-ish things in the same class, where one is really a DAO, is misleading. The same pattern repeats in CityListNotifier, LabelListNotifier and AdTypeListNotifier, in ShootResponseCallback's shootListener field, and in the ApiRequests load* methods, including the loadLabels javadoc @param. I'll rename all of them to dao. I'm not touching the types or adding an interface. This is a pure naming fix.

Behaviour must stay identical. The calls and their order are unchanged, and so is the null check on callback. The constructor parameter order does not change, so callers compile unchanged. Other callbacks, such as TradeResponseCallback, may still use the old naming and are worth a look. No new test is needed beyond making sure the build passes and the existing sync still creates, clears and fills each table.